The word-book screens pick between recitation (背诵) and dictation (听写) using the bare integers 0 and 1. Those numbers are compared and passed around in many places: the book list adapter, the activities, the fragments and the home page. Nothing ties them together or says which mode each number stands for. One shared, named definition of the two modes should be used everywhere, so a mistake such as swapping 0 and 1 cannot happen silently.

In the book list adapter, `model` is compared against 0 and 1 to choose the error-count and open-book backgrounds. The same comparisons choose between `textColorJiDanChi` and `textColorTingXie` for the error text. Any other value leaves the backgrounds untouched, and when there are errors it leaves the error text unset. The same literals appear in the launch calls from the home page, the collect-fragment bundles, the URL choice between WORDS_BS and WORDS_TX, and the mold strings "6"/"5". They have to agree across all of them. Nothing enforces that today, and only scattered comments explain what 0 and 1 mean.

I'll add named int constants, BEI_SONG and TING_XIE, nested under the existing `C` class as `WordsModel`. They keep the values 0 and 1, so intents and bundles still carry plain ints and the extra with default -1 in WordsBookListActivity behaves the same. An enum would be stronger, but it would mean changing every `putInt`/`getIntExtra` and the launch signatures, and that is a bigger change than this cleanup needs. Each file that compares or passes the mode needs the import of `C` and the literals replaced, including the ones I can't see in this set; I still need to search for leftover `model == 0` style checks. Behaviour should stay identical. A quick test can assert that BEI_SONG is 0 and TING_XIE is 1, and that each mode still picks the same URL, title and drawables as before.